TypedDelegate is supposed to act as a Bouncy Castle raw key agreement (X25519, X448 and the unified two-key agreement) and as a Diffie-Hellman key-pair generator. Today it only fits interfaces and methods with unclear short names (D_2, b_2, g_2, D, k, u, w, l_2), so standard Bouncy Castle callers and our tests cannot use it through the library's public API. It should be usable as a normal raw agreement and a normal key-pair generator, with the usual method names, parameter types and key-pair accessors. The random source from DH key-generation parameters should also work without a manual cast.

Right now the class implements D_2 and org.bouncycastle.crypto.b_2. D() reports the agreement size: 32 for type 11, 56 for type 12, and twice the inner agreement's size for the unified case. init(g_2) stores the private key as target, and k(g_2, out, offset) writes the shared secret. For the unified case, k runs the inner agreement twice, ephemeral first and static second, at offset and then at offset + D(). On the key-generation side, u(KeyGenParams) stores DhKeyGenParams as target, and w() draws x, computes g^x mod p and returns an l_2 holding a DhPublicKey and a DhPrivateKey. None of these names match what Bouncy Castle callers expect, which is the whole problem.

I want the class to implement RawAgreement and AsymmetricCipherKeyPairGenerator directly. The methods become getAgreementSize, init(CipherParameters), calculateAgreement and init(KeyGenerationParameters), and generateKeyPair returns an AsymmetricCipherKeyPair. Renaming the methods but keeping the odd interfaces would not help, because external code types against the public interfaces. The behaviour stays the same: the sizes, the ephemeral-then-static order in the unified case, and the rule that init must run before calculateAgreement or generateKeyPair. I'll update the comments that mention D, k, u and w so they use the new names.

This class does not stand alone. The X25519 and X448 key classes and UnifiedPublicKey have to implement CipherParameters so the casts and the CastHelper.checkCast call still line up. DhPublicKey and DhPrivateKey have to extend AsymmetricKeyParameter, passing false and true, because AsymmetricCipherKeyPair only accepts those. The Kotlin Delegate moves to DSAExt in the same way. Its verifySignature takes the message first, so the arguments reorder. ParametersWithRandom and CryptoServicesRegistrar replace the old wrapper and random source there.

In generateKeyPair, the current code casts genParams.random to SecureRandom, and that cast throws if the field holds anything else. Once DhKeyGenParams goes through KeyGenerationParameters, getRandom() already hands back a SecureRandom, so I can drop the cast. I still need to check that DhKeyGenParams really extends KeyGenerationParameters and passes its random to the superclass. In both init methods there is a cast to k_2 around n_2.e.get() before getClass(). getClass works on any object, so I can drop that cast and still keep the non-null check. I need to make sure nothing relies on a ClassCastException from that cast.

There are two edge cases. First, the class now has two init overloads, one taking CipherParameters and one taking KeyGenerationParameters. DhKeyGenParams must not also be CipherParameters, or calls would be ambiguous; I should confirm that. Second, the unified default branch still computes the second write offset from the inner agreement's getAgreementSize, so output buffers sized from the outer getAgreementSize keep fitting both halves. The imports for SecureRandom and KeyGenParams are no longer needed in this file.

The tests should pin behaviour through the public names. The agreement helper should call init, allocate getAgreementSize() plus a leading gap, call calculateAgreement at a nonzero offset, and check that both sides get the same secret. The DH test should call init with DhKeyGenParams and then generateKeyPair. It should read the keys back through getPrivate and getPublic, assert that x is at least two and below p, and assert that the public value equals g^x mod p.